The seller's product form cannot manage product images. Sellers cannot add a photo to a product. The info button on an image row is wired to a different screen's data, so sellers also cannot give an image a label or its roles (base, small, thumbnail, swatch) from this form. Sellers need to pick an image, have it uploaded to the store and see it join the gallery. They should be able to open its info, set the label and roles, and have the "base image" marker follow whichever image holds that role. Saving must send the gallery with those labels and roles to the store.

Today the form loads the product and fills in the rich-text editors and the related collection, but it never gives `productImageRv` an adapter and has no handling for a picked image. The row binding, `ProductMediaBinding`, does have an info click. That click reads `activity.productResponse` and opens `ImageInfoFragment`. This form keeps its loaded data in `responseData`, so the row's info flow is aimed at another screen's fields. From this form there is no working path from "add image" to a saved `mediaGallery` entry.

The fix has six parts. The form gets a `MediaGalleryAdapter` over a copy of `product.mediaGallery`. `onActivityResult` reacts to request 1001 with `RESULT_OK` and a non-null data URI by calling `binding.viewModel.uploadImage`. An `onImageUploaded(FileData)` callback builds a `MediaGallery` from the store's file name and URL, gives it position `gallery.size + 1`, and appends it both to `responseData`'s gallery and to the adapter, with `notifyItemInserted`. The info click in `ProductMediaBinding` switches to `responseData` and opens `ProductImageRolesFragment`. The activity becomes that fragment's `SaveListener` and re-marks the base image row after a save. `ProductMediaBinding`'s constructor takes a nullable `DataBindingComponent`, since the binding is probably created without one.

I prefer reusing the existing row binding and the view model's upload over a separate image screen, because the form already owns the product response that saving sends. I prefer it over writing into the gallery directly, because the role model is already shared. In the fragment, each role checkbox starts checked when `role.id == mProductImageData.id`. A role therefore belongs to exactly one image, and checking it on another image moves it rather than duplicating it. That is the behaviour I want for "Base".

There are edge cases. A cancelled pick, or one without data, must do nothing, and the null check on `data?.data` covers both. A freshly uploaded image has no roles, so its base label must stay hidden until the seller gives it "Base". When the base role moves, the old row's label must hide and the new one's must show, not just the new one. The gallery rows are views in a RecyclerView, so tests have to wait until the view holder at the inserted position exists before reading its binding.

The tests should drive the real UI rather than call `onImageUploaded` directly. Clicking `addImageButton` should start a chooser for result. Feeding back a content URI registered with the shadow content resolver should make the stub store record the uploaded bytes under `media/product/5-1.png` for product 105, and the adapter should grow by one. Opening the row's info via `zoomImage` should show the fragment under its class-name tag. Setting the label, ticking "Base" and "Thumbnail" and saving should remove the fragment and show the base label. After the product is saved, its `mediaGallery` entry should carry that id, the label "Blue coasters" and roles `["image","thumbnail"]`.

A second test pins the role moving. Product 106 starts with a base image at row 0. After a new image is added and given "Base", row 0's label is hidden and row 1's is shown. The saved gallery then has `["small_image","thumbnail","swatch_image"]` on the first image and `["image"]` on the second. This proves that a role given to one image leaves the other image while that image's remaining roles are kept.